Every call site that talks to the server has to cast the result of ApiClient.getInstance().getService() to BosterApi before it can make a request. The casts are noisy, and each one can fail at runtime. Callers should get a BosterApi directly, with no cast.

Today getService() probably returns a general type, such as Object or a raw generic. Because of that, every caller wraps it in a (BosterApi) cast, or uses "as BosterApi" in Kotlin, before calling resumeLive, signupMatchMaking and the other endpoints. In this listener the cast shows up twice: once on the resume-live path that enqueues LiveStartCallback, and once on the matchmaking signup that enqueues MatchMakingSignupCallback. The real fix is to have the accessor itself return BosterApi. Suppressing warnings or adding a typed helper next to getService() would leave the untyped version around for new code to keep using.

Once the return type is BosterApi, each cast becomes redundant and I drop it. That covers this file, the activities and fragments, the clan-member listeners, and the Kotlin competitions list. The Kotlin "as BosterApi" would just be a useless cast once the type is already right. Declarations like "BosterApi api = ..." stay as they are. I still need to check ApiClient itself and any other remaining casts in files I haven't opened. A compile of the whole project is the real check, because any missed call site or mismatched type will show up there. Runtime behaviour shouldn't change: the same endpoints get the same callbacks and the same loading dialogs.